MainOnlineRingActivity calls base-activity and theme-database methods that no longer match the current API: the custom-title window setup and the post-result database call. The activity should use the current API so it builds and sets its custom header as before.

When the fullscreen layout is not enabled, the activity currently sets up its title with setWindowFeature and setCustomTitleLayout, passing Window.FEATURE_CUSTOM_TITLE and R.layout.eve_online_search_view_header. In onActivityResult, after early returns it refreshes onlineView.getOnlineMusicList() and then calls getDownloadFormat() on the theme database. These helpers follow older EveBaseActivity and theme-database naming. The same rename is happening in MainOnlineRingActivity1 and in several views, which are moving to names like setItems, attachListView and showProcessingDialog. So this is an API alignment, not a behaviour redesign.

I'll switch the title setup to requestFeature and setFeatureInt, keeping the same feature constant and layout. For onActivityResult the replacement is upgradeDatabase(). That isn't a plain rename of getDownloadFormat, so I still need to check what it actually does before relying on it. The ordering, onlineView refresh first and super.onActivityResult last, stays as it is. A test should confirm the custom header inflates on the non-fullscreen path and that returning from a result still refreshes the list without crashing.